In the address list, two problems show up. First, when a request that changes an address (the one whose response updates entities by matching ID) hits a server error or a network failure, nothing happens on screen, and the user gets no feedback at all. Second, after deleting an address, the wrong row can vanish from the list. The list has to stay in sync with what was actually deleted, and failed requests should tell the user what went wrong.

The first request handler in the adapter only changes anything when errorCode is 0. Its error and failure callbacks are empty, and the comment above says so openly: local state is left as it was and nothing is shown to the user. I'll keep the entities untouched on those paths. I'll add a toast in each: "网络繁忙,请稍后再试!" for onError and "网络连接异常,请检查网络状态!" for onFailure. The comment also needs updating, because a non-zero errorCode still stays silent and only the two callbacks show a toast. I'm not adding a toast for non-zero codes here.

In the delete success path, the code calls remove(holder.getLayoutPosition()). That position is read when the response arrives, not when the click happened. If the list shifted in the meantime, for example because another delete finished first or the holder was rebound, the position may point at a different row or be stale. The fix is to look up the current index of the bound item with getData().indexOf(item) and remove only if it is 0 or more. That is more robust than capturing the adapter position at click time. The NO_ADDRESS callback logic after it stays the same.

A test should cover these points:
- Two quick deletes remove exactly the two tapped items.
- A delete whose item is already gone does nothing.
- The error and failure callbacks show their toasts without changing any entity.